Static analysis and IDE inspections across the app flag many redundant casts, such as casting the result of findViewById or inflate to View when it already returns View. This noise hides real warnings. The code should read cleanly with no behaviour change.

In HomeItemFragment the quiz and video module builders inflate a layout and then cast view.findViewById(R.id.layoutQuiz) and view.findViewById(R.id.layoutVideo) to View before setting click listeners. findViewById already returns View, so the cast does nothing at compile time or runtime. It just adds a warning. The same pattern shows up in many activities and adapters: findViewById or inflate results cast to View, a String cast on toString(), a JSONObject cast on parseObject, and an element cast on a generic list get. I am removing only casts that match the declared return type. Casts that narrow to ImageView, TextView, LinearLayout and similar stay, because on the APIs used here findViewById still returns View.

Behaviour does not change. The same object gets assigned and the same listener is attached. The stray trailing whitespace after the layoutVideo line is unrelated, and I will leave it alone. The test is simply that the project still compiles and the inspection count drops. No functional test is needed, though a quick tap on the quiz and video modules is a reasonable sanity check.